The license list inside the coach pull-to-refresh screen does not hold together. The list builder declares its search input with one handle type, but the pull-refresh content that creates it passes a different object, its refresh controller. The search panel item also receives states typed differently from what its lambda expects. As a result the screen does not build, and the search panel cannot be reached. The list builder should accept exactly what its caller holds and pass correctly typed state to the search panel. Header, search panel and rows must behave as before.

Right now LicenseListBuilder stores searchInput as a SearchInputHandle. It takes it in the constructor, copies it into a local in invoke, and hands it last-but-one to ShareScreenLambda for the "license-search" item. Its only caller here is CoachPullRefreshContent. That class builds the builder inside a remembered slot and passes this.refreshController for that parameter. That field is being retyped to r1.j, and the list builder is still asking for a SearchInputHandle, so the two do not line up. The twelve states go to ShareScreenLambda as plain MutableState and CoachListRefState. The lambda's constructor probably wants the narrower a1.j1_2 and a1.p1_2 types, which is why that call does not type-check either.

I want the builder's declared type to match what the caller really holds, instead of wrapping or converting at the call site. The object is passed straight through to the search panel and never used by the builder itself. So I change the field, the constructor parameter and the local in invoke to r1.j, and I drop the SearchInputHandle import. The name r1.j is unclear, but it is the type the caller's field now carries. That makes this the least surprising choice.

For the states I cast at the single ShareScreenLambda call rather than retyping the builder's fields. The builder still calls getValue on licensesState and reads it as a List. The header item also takes headerState through ComposeLambda3 as a CoachListRefState. Keeping the fields as MutableState and CoachListRefState leaves those uses alone. The nine MutableState arguments become a1.j1_2: searchState, searchOptionState, searchFilterState, searchModeState, queryState, searchSortState, searchResultState, licensesState and pageState. The three CoachListRefState arguments become a1.p1_2: searchIndexState, headerState and searchCountState. Argument order stays exactly as it is. On the caller side, CoachPullRefreshContent keeps its scope as xe.a0_2 and has to cast it to coroutines.CoroutineScope when it constructs the builder.

The risk is that these are unchecked downcasts. If any state the caller passes is not really an a1.j1_2 or a1.p1_2 instance, composition throws a ClassCastException the first time the search item is laid out. The same happens if the scope is not a coroutines.CoroutineScope at runtime. I still need to check where stateI through stateX and the CoachListRefState values are created, and confirm their runtime types. The remembered-slot logic in CoachPullRefreshContent only rebuilds the builder when the scope changes or the slot is empty. That logic is not touched, so recomposition behaviour is unchanged.

A test should compose the coach screen and check three things. The "license-list-header" and "license-search" items appear without a cast failure. A search action writes through to licensesState and pageState. The rows re-render from the single snapshot read of the list.